The epic gear slot widget's overlay misbehaves. Calling hideOverlay(false) still leaves the overlay hidden, so it can never be shown again. A badge from an earlier skill also lingers after switching to a skill with no badge. And setValue never updates whether the slot holds the faction's primary skill. Each of these makes the slot display stale or wrong.

Right now hideOverlay ignores its argument and always calls setVisible(false) on overlayGroup. Its own doc comment admits the group is hidden whatever value is passed in, so once hidden the overlay can't come back. In applySkill, the badge branch clears overlayGroup before adding skillIcon. The no-badge branch only replaces skillIcon with an empty Container and leaves whatever was already in overlayGroup, so a stale badge stays on screen. Also, setValue goes straight to applySkill without recomputing primary, so that field probably goes stale as values change.

The fix is to pass !hide to setVisible and to clear overlayGroup in the no-badge branch as well, with both comments updated to match. In setValue I will set primary by comparing the value to SkillRegistry.toSkillType(unitData.getFaction()) before calling applySkill. That order matters if applySkill or frameColorName reads primary, which I still need to check. Tests should cover three things: hideOverlay(false) after hideOverlay(true) makes the overlay visible again, a badged skill followed by a badgeless one leaves overlayGroup empty, and primary follows the faction's skill type across setValue calls.